The null-check and uninitialized-binding calls are inconsistent across the calculator's fragments and bindings. They go through several unrelated helpers, including CommonUtils, ViewBindingUtils and an unclearly named a_2. The tip screen's reset path should use the same standard Kotlin runtime checks as the rest, so the code is easier to read and the behaviour is uniform.

In TipFragmentBinding's click handling, the reset branch sets tipData to a fresh TipData and reads it back with getValue(). It asserts that value with CommonUtils.checkNotNull before casting it and passing it to preferences.setTipData, and then calls restoreState. The other fragments and bindings are moving their equivalent calls to kotlin.jvm.internal.Intrinsics. That means checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file should follow the same pattern, so it needs the Intrinsics import and the CommonUtils call replaced with Intrinsics.checkNotNull.

I'm swapping the call, not dropping the check, because the value comes back from a LiveData-style getValue(), which is nullable. The assertion documents that assumption right before the cast. I don't know whether CommonUtils is still used elsewhere in this file, so I keep its import until I've checked. The behaviour should stay the same: a null value still fails fast before setTipData runs. A test should check that the reset click stores the default TipData in preferences and then restores state.